FragmentHomePageBinding looks up its layout by the bare integer 2131558549 in both inflate overloads and in bind. That number means nothing to a reader, and it silently goes stale whenever the resource ids are renumbered, so inflation or binding could pick the wrong layout. The binding should refer to the fragment_home_page layout by name, so that it keeps pointing at the right layout.

Right now the three-argument-plus-component inflate, the two-argument deprecated inflate and the deprecated bind in FragmentHomePageBinding each pass the literal 2131558549 to inflateInternal or bind. The comment in the first inflate already says these ids must match, or bind returns another layout's binding and the cast fails. Hardcoded numbers make that agreement fragile. They are not tied to any resource name, so if the generated R values shift, all three calls can quietly point at some other layout. I could pull the number into a local constant. That would keep the three uses consistent, but it would still be a frozen value. Referencing R.layout.fragment_home_page fixes both issues, because the compiler supplies the current id and all three call sites share one source.

To do that I need to import com.renrario.ssyzhushou.R. It is probably worth a look that no other R is already imported in this file. The same replacement applies to the sibling bindings: FragmentLevelMeasureBinding, FragmentHeightResultBinding, FragmentHomePageTabBinding, FragmentHeightTutorialBinding, and probably others. Each needs its own layout name, not a copied one. A test should inflate FragmentHomePageBinding and then call bind on its root view, and check that it yields a FragmentHomePageBinding without a ClassCastException. It should also check that the layout used is fragment_home_page.